If the user leaves the splash screen before its delay runs out, by pressing back or the activity being destroyed, the delayed callback still fires later and opens the main screen anyway. Leaving the splash screen should mean nothing is launched afterwards.

Right now the splash flow creates a local Handler on Looper.myLooper() and posts a delayed runnable that starts MainActivity and calls finish(). That handler lives only inside the lambda, so nothing can cancel it. If SplashActivity is destroyed first, the runnable still runs. It calls startActivity on a dead activity, which pops the main screen up unexpectedly, and it keeps the activity reachable until the delay passes.

I'll keep the handler in a nullable field, splashHandler, assigned where it is created. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, not just this one runnable. I could have kept a Runnable reference and removed only that, but clearing the whole handler is simpler and covers any future posts. The field stays null when the delayed branch never runs, so the safe call covers that path. A test should destroy the activity before the delay ends and check that MainActivity is never started. It should also check that the normal path still starts it.